Several UI composable classes call equality and null-parameter checks through a helper class that lives inside the Google Play services ads package, `com.google.android.gms.internal.ads.qf1`. The UI code has nothing to do with ads, and leaning on an internal, unstable class from an unrelated library makes these files fragile: if that dependency changes or is dropped, the UI breaks. These checks should instead use the standard Kotlin runtime helpers, with the behaviour of the composables left as it is.

In this lambda class there are three places where the composer decides whether to rewrite the composite key hash. Each writes it when `composerImpl.O` is set or when `qf1.b(composerImpl.P(), keyHash)` (with `boxKeyHash` in the second place) returns false. From its use here, `qf1.b` is probably a null-tolerant equals on two objects, and `qf1.i` in sibling files reads like a not-null parameter check that takes a name. They are borrowed from a class inside the ads library's internal package, so UI code depends on an ads artifact for these small helpers.

The Kotlin runtime already has exact counterparts in `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-safe equality and `checkNotNullParameter` for the named parameter check. This code already extends `kotlin.jvm.internal.Lambda`, so that runtime is present and no new dependency comes in. I could write a local helper in the app package, but that duplicates what the standard runtime gives and adds another unclear name. Swapping to `Intrinsics` keeps the calls one-to-one. I still need to confirm that `qf1.b` really means plain `Objects.equals` semantics before I replace it everywhere. The `composerImpl.O` short-circuit and the `g0.n_2.t` call stay exactly as they are.

The same import and call pattern runs through many files: DialogBodyLambda, BaureihePanelContent, BremsComposables, FormulaCatalog, LokDetailsSection, SettingsContentLambda and more. All of them need the same swap so that the `qf1` import disappears from the UI layer. In FormulaCatalog the `tt0` import from the same ads package stays, and that still deserves a separate look. A test should check that the key hash is written on insert, written when the remembered value differs or is null, and skipped when equal, including boxed `Integer` values compared by value.